The rate-app screen has two failure paths. When the Play Store link cannot be opened, even through the plain web fallback, the app crashes because no activity handles it. When the feedback request comes back with an HTTP error status, the user is still thanked and the screen closes as if the feedback was delivered. The screen should stay stable, and it should only confirm feedback the server actually accepted.

In the rate flow, the flagged Play Store intent is wrapped so that an ActivityNotFoundException triggers a retry with a plain ACTION_VIEW intent to the store URL. That retry sits unguarded inside the catch block, so a device with neither a store nor a browser throws again and the app crashes. I will wrap the retry in its own try/catch and just log the exception. Nothing useful can be done there, and crashing is worse than staying on the screen. In onResponse, the code treats any HTTP response as delivered, including error codes. It shows thanks_feedback, clears et_subject and pops the screen.

I will check response.isSuccessful() at the top of the existing try. On failure it dismisses weldaDexProgress, shows the server_busy toast and returns early. The text is left in place and the screen stays open so the user can retry. I will also reword the callback comment to match. A test should pin down two things: a non-2xx response leaves the input and screen intact and the progress dialog dismissed, and the fallback intent failing does not crash.